Comparing two NavHomeToPendingTabsArgs objects with equals goes wrong when neither carries a "showReceived" argument. Two such objects should simply count as equal, not depend on reading a value that was never set. Navigation code that compares these directions needs this to work.

Right now equals first checks that both argument maps agree on whether "showReceived" is present. If they agree, it always goes on to compare getShowReceived() on each side. When the key is missing from both maps, that getter reads a value that does not exist. Depending on how getShowReceived converts the stored object to a boolean, this probably throws when unboxing a null, or compares defaults that mean nothing. So two empty instances either crash or give an answer that does not reflect the real arguments.

I only want the value compared when the key is actually there. The presence check already rejects the mismatched case, so once presence matches I add a guard that the key exists before calling getShowReceived. I could rewrite the method around comparing the raw map entries, but keeping the current pattern and adding the guard is the smallest change and fits the rest of the method. The cases a test should fix are: both missing gives equal without an exception, only one present gives not equal, and both present gives equal only when the values match. I also need to check that hashCode deals with the missing key the same way.